The standalone click-listener classes for the repost and post-creation screens don't compile against their fragments. They call fragment members that don't exist or that the fragments keep private: a gallery opener, a post-as collapse helper, pending actions, the pager adapter and the navigation args. The listeners should reach the real fragment members so the gallery and post-as bar work again.

MakeRepostFragment keeps args, onGalleryItemClicked and hidePostAsBar private. RepostMediaClickListener lives in its own class and calls fragment.showGallery, which this fragment doesn't have; its gallery method is onGalleryItemClicked. MakePostListener and MakePostItemClickListener have the same problem with MakePostFragment. They use a static-style helper, collapsePostAsHandler, an instance call to collapsePostAs and a field named pageAdapter. None of these match the Kotlin members. I can't add wrappers with the old names, because that would add a second name for each action. So I point the listeners at the real names and widen visibility: args, onGalleryItemClicked and hidePostAsBar become public here. On MakePostFragment, pagerStepAdapter, hidePostAsBar, togglePostAs, showGallery and showDraftsDialog become public, and pendingAction gets @JvmField so Java can reach it directly.

Making args public is probably for another listener that reads it; I still need to check who uses it. Behaviour should stay the same: the media list still goes to the gallery as JSON, and the post-as collapse still runs its animation. A test should click a media item in a repost and check that the gallery opens at index 0. A second test should pick an author avatar and check that the post-as bar collapses.